The 896 payment-slip screen no longer fits the shared pieces it depends on. The payment fragment, the authentication store, the contacts helper and the verification service have all been reworked, and the sibling slip screens (the standard one, BIA and RAV) are being moved to them. This screen still calls the old fragment methods, reads the user and certification status from the old session object, passes arguments to the contact helper in the old order, and overrides the old verify callback. It should behave as before on top of the reworked components: amount entry, QR scanning, contacts, login, PIN and confirmation.

Right now Bollettino896Activity configures its PaymentFragment with two overloads of setOptions. When a QR code is scanned, it writes characters 40 to 44 of the code, parsed as an Integer, through setCodeNumber, and characters 44 to 46 through setCheckDigits. It gates saving to contacts on getApp().getSession().getUser().getAccount().isCertified(). Contacts are saved and loaded keyed by getSession().getUser().getUserId(). Validity checks go through isFormValid and isDataValid, the lock decision through isPmintActive and getPmintCode, and the D025 to D028 service code through isBusinessAccount. Its inner PaymentLookupTask overrides onFeeResult. Every one of these is an entry point the reworked components no longer offer under that name. The other slip screens are being moved to the same new calls, so this activity is the one still left on the old API.

The fragment calls map to the new methods one for one. Configuration becomes setAmountEnabled(true, true) followed by updatePaymentMethod(true, true, false), which keeps the same flags. The two QR substrings go to setAmountValue and setDecimal. The value read back for the verify request, the confirm request and the PIN summary is getAmount. The description in the summary becomes getPaymentText. The login-return guard and the second half of confirm use checkPaymentAllowed, and form validation uses validateAmount. The lock check becomes isRemoteConfigPpLocked and the business-account choice becomes isPpSelected. I am keeping the control flow of confirm and of the service-code method unchanged. The landing-page branch, the "Solo E-mail" string comparison and the D028/D027/D026/D025 choices all stay as they are. Only the source of each boolean moves.

For the stop-page extra, the old code passed getPmintCode() to LandingPage.getStopPmint. The fragment now exposes isRemoteConfigPpLocked. I still need to check which argument type getStopPmint takes and what value it expects, so that the right stop page is still chosen.

For identity, I am switching to getApp().getAuthStore().getAccount(). The certification gate becomes getUserAccessInfo().isCertProfile(), and the user id comes from getTokenInfo().getUserId(), which is how the sibling activities now read it. The trap is ContactsHelper.saveZennovanValue2: its parameter order is now the user id first, then the account number. BIA, the standard screen and RAV all pass the values in that order. Because both values are Strings, keeping the old order would still compile, and it would silently store the account number as the key. loadZennovanValue2 keeps the user id as its last argument, and I keep reading details[0] and details[1] as the account number and the holder.

On the service side, VerificaBollettinoService's callback is now handleResponse. PaymentLookupTask has to override that and call super.handleResponse, and onPostExecute has to forward to it. If the override kept the old name, the base-class handling would run without this screen's PIN launch, and nothing would flag it at compile time unless the old method were removed. The verify request still uses buildRequest() from the CardSource of the current tab, as the standard screen now does.

Edge cases stay as they were. The Integer round trip still drops leading zeros in the QR amount. A malformed QR still falls into the catch that shows a toast. A failed lookup still leaves bollettinoResult null. Tests should pin down four things: a QR string fills the fragment's integer and decimal parts from the expected ranges; saving a contact passes the user id before the account number; an uncertified profile gets the needCertified toast; and the service code resolves correctly for all four combinations of the e-mail-only label and the selected payment method.